The recharge screens tell the three known error codes apart by comparing against bare -1, -2 and -3. The same literals sit in every screen, so the meaning is unclear and the copies can drift apart. Each screen should check against named codes that share one definition.

In the card fragment's error handler, a switch on errorCode uses case -1, -2 and -3 to show the exception, no-USIM and duplicate toasts. Every other code goes to default. The bank, box, store and activity screens repeat the same three literals in if/else chains. Nothing at the call site says what -1 means, and changing a code would mean finding every copy.

I'll switch to the MESSAGE constants ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE. I still need to confirm they hold -1, -2 and -3, and that they are compile-time int constants so they are legal as case labels. If not, the switch would have to become an if chain. The toast strings and the default branch stay the same, so users see no change. All nine screens should change together. A test should check that each of the three codes still shows its own toast and that any other code reaches the default branch.